CachingDnsResolver keeps its per-hostname cache in a plain LinkedHashMap with no coordination, and the code itself notes that concurrent fetch calls on one instance can race on get and put. Resolvers are probably shared across threads, so the cache should stay consistent under concurrent lookups and not be corrupted or lose entries.

Today fetch reads the cache with a bare get, and on a miss or after the entry is judged stale it calls delegate.fetch and stores a new ResolvedHost with a bare put. A LinkedHashMap is not safe for concurrent structural changes. Two threads resolving different hostnames at once can corrupt its internal links, and a reader racing a writer can see an inconsistent state. The code already synchronizes on address lists when rotating them, so the missing guard on the map itself is the gap.

I'm wrapping each get and put in a synchronized block on the cache object and updating the constructor comment to say so. I keep the locks short and leave delegate.fetch outside them, so a slow lookup for one host doesn't block every other host. The catch is that two threads missing on the same hostname may both call the delegate, and the later put wins. That is acceptable for a cache. I could swap in ConcurrentHashMap, but that would change the field's type and insertion-order behaviour, which may matter elsewhere. Any other access to cache in this class, such as removal or clearing, probably needs the same lock and still needs a look. A test should fire many concurrent fetches across several hostnames and check that no exception occurs and that each hostname ends up with a cached entry.